In the accompany-apply screen, the success handlers on the type-detail request and the make-order request are still named `c`. That is not the callback's success hook, so they probably never run. As a result, the price is never filled in and the payment screen never opens. Both handlers need to fire when the request succeeds.

Both anonymous `JsonResponseCallback` subclasses here declare `public void c(Response<...>)` with `@Override`. The first one hides loading and calls `showTypeDetail` with the response data. The comment there says filling the price is what unblocks submission in `showTips`. The second one builds an intent to `OrderPaymentActivity` carrying the order. Other screens that use the same callback type are being moved to `onSuccess`, and where they have `onError` they use that too. So the handler name the callback base dispatches to is probably `onSuccess`, and a method named `c` is either dead code or no longer compiles as an override.

The fix is to rename both methods to `onSuccess` and leave their bodies alone. They already read `result.body().data`, so there is no accessor to fix in this file. The other call sites still need a look for leftover `c`, `b` or similar short names on responses and adapters. A test should check that a successful typeDetail response fills the price and lets submission go ahead, and that a successful order response starts `OrderPaymentActivity` with the `savaAccompanyOrderBean` extra.